The MySQL-backed item store and its siblings extend and pass around types whose names are single letters with underscores. Those names say nothing about what the types hold, so anyone reading the storage classes or the main plugin class cannot tell an item-storage base from a shop-storage base, or a listed item from a store item, without opening each one. I want these core storage and record types to have descriptive names, used the same way everywhere they appear. Runtime behaviour, queries, serialized data and the storage API must stay exactly as they are.

Today MysqlShopData extends _r and works entirely in terms of _o. Its localItems field, every overridden method (___4, ___5, ___3, __, long__2) and the helpers indexOf, setSerialized and readItem all take or return _o or List<_o>. ShopStorage has the same shape over the same two types. MysqlShopStorage extends _g and works in _M. Main holds its item and shop storage as _r and _g fields, and its GUIs and info data in _S, _y and _D. Nothing is broken at runtime. The cost is readability: _r, _o, _g and _M carry no meaning, so every signature has to be traced back to its class before it can be understood.

The aim is a pure rename. The abstract item-storage base becomes ItemData, and the record it stores becomes ItemRecord. On the shop side the base becomes ShopData and its element becomes StoreItem. The GUI and info types in Main get MoneyGUI, ItemGUI and NewInfoData. Some helper classes used for string handling are also renamed, such as _s becoming LangLineException in ShopStorage and _l becoming MoneyFilter in MysqlShopStorage. I keep the obscure method names like ___4, ___5 and long__2 as they are. Renaming those touches every caller and override at once, and I want this step to be about types only, so it stays mechanical and easy to check.

In MysqlShopData the work is mostly substitution. I change the superclass and the localItems element type. I update the return and parameter types of the overrides. I fix the local variables in the multi-server query loops, in indexOf's two branches and in removeExpired. readItem now declares and builds an ItemRecord from the deserialized HashMap, where it used to build an _o. setSerialized still writes item.toMap() through an ObjectOutputStream. The statement builders keep calling _V.__ and _I.___2 on the strings table with the same indices, because those helpers are not part of this rename. The string table stays as it is.

There is one trap. Serialized rows hold a HashMap produced by toMap(), not an instance of the record class. A class rename therefore does not invalidate rows or map files that already exist. That is why I am comfortable renaming the record type itself. I still want to confirm that toMap and the map-based constructor carry no class-name string that would change. The @Override annotations are useful here. If any override signature slips, for example if I forget the List<ItemRecord> in __(Player, int, int), the compiler flags it instead of silently creating an overload.

This rename has to land in every file at once, or the build breaks. That covers the type declarations themselves, ShopStorage, MysqlShopStorage, and Main's fields, getters and javadoc @return lines. It also covers whatever else references these types, such as the GUIs, listeners and commands, which probably touch ItemRecord and StoreItem. I need a project-wide search for each old identifier to make sure no reference is left behind. Packed class names in config, reflection or plugin.yml also need a look, since string references to a class would not fail at compile time.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a useful test writes an item through setSerialized, reads it back with readItem, and confirms the record has the same key and owner. I would also want a map file or database row written before the rename to load after it, so existing shops survive the upgrade. Running the local paths of ___3 and __ with a known player confirms the owner filtering and the from/to slicing still behave the same.